Job 36's best friend tests only check the auto-renewal screen and the goodbye flow. No test proves that a fan's best friend appears on the fan home screen. Coverage is wanted that signs a fan in, gives them a best friend on the server, opens home, and expects that friend's name to show. Without it, a regression that leaves home's best friend list empty could pass unnoticed.

The existing test class drives the best friend activity against a fake server. Its tests sign in through FriendsGraph, seed stars and best friends on the server, and poll with compose.waitUntil while idling the main Looper. The last test taps the remove action and waits until server.bestFriends for the user no longer contains "b2". Nothing yet launches FanHomeActivity, so no test checks that home shows the best friend at all. I'll add a focused test that reuses the same fixtures and doesn't build new scaffolding. It signs in as a separate address, adds star "b3" named "Coco", and makes it the user's best friend. Then it launches FanHomeActivity with ActivityScenario inside use so the activity is closed afterwards, and waits for "Coco" through the existing shows helper.

The distinct email and star id probably keep this test apart from the b2 data used in the other tests. I'll keep the 30-second wait and the Looper idling so the asynchronous load settles under Robolectric. I'll also update the class doc to say that home lists a best friend. Its clause that goodbye ends the friendship describes the existing removal test.